The Google Drive confirmation dialog still refers to its views by their old layout IDs: the "don't ask again" row and the title. The confirm dialog layout now uses prefixed IDs, such as the lyt and txt forms, so the dialog no longer compiles. It has to work again against the renamed layout, with its click and font behaviour unchanged.

Right now GoogleDriveAlertDialog binds ConfirmDialogBinding and registers itself as the click listener on dontAskAgainLayout, btnConfirm, btnCancel and imgDismiss. In onClick, dontAskAgainLayout flips chbDontAskAgain, cancel and the close icon dismiss the dialog, and confirm calls confirmListener.onConfirm with the inverted checkbox state. show() applies IRANSansX-Medium.ttf to binding.title. The confirm dialog layout now uses type-prefixed view IDs, so the generated binding exposes lytDontAskAgain and txtTitle instead, and those two references break. Other dialogs probably share the same rename, for example ShelfCategoryDialog's txtTitle.

The fix is to point the three references at the new binding properties. Those are the listener registration, the onClick branch and the font call in show(). btnConfirm, btnCancel, imgDismiss and chbDontAskAgain already match, so they stay as they are. The listener registration and the when branch must use the same property, or taps on the row stop toggling the checkbox. I'll leave the behaviour alone: confirm still does not dismiss, and the font is still applied after super.show(), because binding is set in onCreate. A test should check that tapping the row toggles the checkbox, that confirm passes the negated state, and that cancel and the close icon dismiss the dialog.